The summary view model exposes its plural-format lambdas for categories and educational plans only through setter methods. Other Kotlin code has to call those methods rather than assign the value directly. The formatters should be plain assignable properties so callers can use ordinary Kotlin property syntax, while the summary screen keeps showing the same pluralised counts.

In setupFormat, SummaryFragment hands two lambdas to the view model through setCategoryStringFormat and setEducationalStringFormat. Each lambda takes a count and returns resources.getQuantityString for the matching plural resource, passing the count twice: once to pick the plural form and once as the format argument. The setter style is a Java habit. In Kotlin it reads more naturally as a mutable property, categoryStringFormat and educationalStringFormat, that is assigned directly. I keep the lambda bodies exactly as they are, so the rendered text does not change.

The larger part of the work is in the view model. The setter functions become public var properties, and their type is probably (Int) -> String. Any code that reads the stored formatter should still find it under the new name. I still need to search for other callers of the old setters. I also need to decide on a default value or a nullable type, so that nothing reads a formatter before setupFormat runs. A test should assign stub lambdas and check that the summary strings come from them.